The API client is named `ApiClient2` and the result status type is named `Status2`. These numbered names are unclear, and they are used across view models and coroutines. I want plain names for both, `ApiClient` and `ResourceStatus`, so call sites read clearly. Error handling and polling behaviour should stay exactly as they are.

The polling view model parses an `HttpException` through `ApiClient2.fromHttpException`. It stops polling only when the result has httpCode "401" together with code "301". Every other HTTP error falls through to the delay and retries. The coroutine classes use the same client and also build `Resource` objects with `Status2.ERROR`. What I want is a pure rename: the client object becomes `ApiClient` and the status type becomes `ResourceStatus`. I'm not adding a forwarding alias, because keeping both names around would defeat the purpose. Because of that, every importer has to move at the same time, including files I haven't opened yet. I'll search the whole project for `ApiClient2` and `Status2`.

In this file only the import and the single `fromHttpException` call change. The 401/"301" check and the retry logic stay untouched. Some other files alias `retrofit2.HttpException` as `ApiException2`, and I'll leave those aliases alone. A test should confirm that a 401 with code "301" still ends polling, that other HTTP errors keep retrying, and that error resources still carry the parsed body and the "Error Occurred!" fallback.